DialogHelper's method names have been renamed to more descriptive ones. MainActivity's upgrade check still calls the old upgrade-dialog method and will not compile. Switch the call to the renamed method so the "new version" prompt keeps working, with its force-upgrade behaviour unchanged.

In MainActivity the upgrade check builds a title from version_code and a body from upgradeContent. It then calls DialogHelper.showUpgradeDialog, passing a cancelable flag that is false when isForceUpgrade equals "1" and true otherwise, plus confirmAction. The dialog is shown only when version_code is neither "null" nor empty. The upgrade dialog is now named showCancelableDialog, which describes what it does, the boolean cancelable argument. The same renaming is going on at other call sites, for example showLoading becomes showLoadingDialog and showChoiceDialog becomes showCenteredConfirmDialog.

The smallest fix is to point this call at showCancelableDialog with the same arguments in the same order. I am not adding a wrapper under the old name, because that would keep two names for one dialog. The guard on version_code stays as it is. So does the announcement request that follows the call, so both dialogs can still appear together. I still need to check that showCancelableDialog takes the same parameter order and the same confirmAction type. A test should confirm that a force upgrade ("1") gives a dialog that cannot be cancelled, and any other value gives one that can.